The on-board shell test opens the FM tuner screen but only checks that the tuner fragment exists. It never checks that its controls and labels are actually within the window. A layout mistake could push the back/next buttons, the main content, or the station name and frequency off screen, and the test would still pass. The test should fail when that happens.

Right now the test waits until `fragment(TunerHomeFragment.class)` is non-null, asserts that, and then clicks `radio_button_next` through `screen.findViewById`. That click goes through `performClick` whether or not the button is visible, so the test says nothing about layout. I want a small helper that takes the fragment's root view and a list of view ids, and asserts for each that `getGlobalVisibleRect` returns true. That means at least part of the view is inside the window.

I prefer this over comparing exact coordinates, which would be fragile across screen sizes. I also prefer it over checking visibility flags, which would miss views that are laid out beyond the window edge. Using the resource entry name as the assertion message makes a failure say which view is off screen. The check has to run after the fragment exists and has its view. Doing it right after the existing `until` should be fine, but it probably depends on layout having run by then, which the harness likely guarantees. I'll cover the back and next buttons, `main_content`, the station name and the frequency. Only `android.graphics.Rect` needs importing.